The crop screen's decode-size calculation is confusing. It takes the larger of the display width and the display width, then rounds a whole number, so it looks like it weighs width against height when it does not. Make it plainly state the intended size, keeping the same result.

Right now mReqWidth and mReqHeight are both computed from Math.max(StaticItems.defDisplayW, StaticItems.defDisplayW) times 9/5, wrapped in Math.round. The max compares a value with itself, so it is a no-op. Everything is int, so the 9/5 step is already integer division, and the round only widens the int to a float and back. A reader could easily think this was meant to be max of width and height and "fix" it into a behaviour change. The comment above says the size is deliberately 9/5 of the display width in both directions, with 1080 giving 1944. So I am keeping width-only and writing StaticItems.defDisplayW*9/5 directly for both values.

The result is the same for realistic display widths. Integer truncation stays as before, and 1080 still comes out exactly to 1944. Going through float could only differ for widths far beyond any screen. The calls to Util.getExifOrientation and Util.customDecodeFile are left alone. A test should check that a display width of 1080 yields a requested width and height of 1944, and that a width not divisible evenly still truncates the same way it does now.